Several places open SharedPreferences with a bare 0 as the mode, and the doc comments have to explain that 0 means private. The wanted outcome is that the call sites say plainly that the prefs are private, so readers no longer need to decode the number.

In this class, offlineSaveWidgets and offlineWidgetList both open the "widgetList" prefs file with mode 0. The Javadoc on offlineSaveWidgets spells out that 0 is MODE_PRIVATE. MyPreferences does the same thing for the file named after the app_name resource. The value is fine, but the literal hides the intent, and a comment that only decodes a number can drift from the code. I'll pass Context.MODE_PRIVATE at each call, which keeps behaviour identical since it is the same value. Then I'll trim the comments so they say "private to the app" without naming the mode or its number.

I'm not adding a shared helper or a constant for the file name. That would be a wider refactor than this needs. File names, keys and the commit() semantics stay as they are, so existing stored data is still read. Other call sites with a bare 0 probably exist and still need a search. No test is needed beyond a round-trip save and load to confirm nothing moved.